The lock-time dialog code carries noise that hides its intent: a redundant long cast with extra parentheses around the minutes-to-milliseconds delay, and an unneeded String[] cast on the label array. This is a readability cleanup, and the dialog's behaviour must stay the same.

Today the click handler passes `(long) ((60 * minutes) * 1000)` to `LockPreferences.setLastSeen`. The multiplication is done in int and only then widened, so the cast does not guard against overflow; it only adds clutter. For the largest case shown, 15 minutes, the product is 900000, far inside int range, so the int value converts implicitly to whatever `setLastSeen` takes and the result is the same. I still need to confirm that `setLastSeen` takes a long, or at least a type the int widens into. Likewise, `labels.toArray(new String[labels.size()])` already returns `String[]` when `labels` is a typed list, so the `(String[])` cast is redundant. That assumes `labels` is declared with a generic `String` element type, which I should check where it is declared.

I keep the expression's shape and do not move to `TimeUnit` or a long literal, since neither changes the outcome here and a narrow cleanup is easier to review. A test should pin down that picking each option stores the same millisecond value as before (15 minutes gives 900000) and that the label array still has the same entries in the same order.